The text switch behaves unreliably under touch. Tiny finger jitter during a tap counts as a drag, so a tap can end with the switch in the wrong state or toggled twice. While dragging, the thumb slowly drifts ahead of the finger. If the system cancels the gesture, for example when a parent scrolls, the thumb is left stranded mid-track. Taps should toggle cleanly, drags should track the finger exactly, and an interrupted gesture should restore the thumb to match the current state.

Right now every ACTION_MOVE sets isDrag, however small the movement. On ACTION_UP the view always settles currentState by comparing slideBtnLeft to half of MAX_LEFT_DISTANCE, and the click listener then toggles currentState again. A tap with a pixel of jitter can therefore resolve by position and then flip. I want two separate paths. A move only counts as a drag once the distance from firstX exceeds the system's scaledTouchSlop. ACTION_UP resolves by position only when isDrag is set, and the click listener returns early when isDrag is set, so a real tap goes through the toggle alone. I still need to confirm that isDrag is reset on ACTION_DOWN. Otherwise one drag would suppress every later click.

The drift comes from mixing types. The offset is computed from the float event.x minus the int secondX, but secondX is then stored truncated, so the fractional part is counted again on every event. Computing the offset from event.x.toInt() keeps each step consistent with what is stored, and I need to correct the comment's example to say 4px. For ACTION_CANCEL I snap slideBtnLeft to MAX_LEFT_DISTANCE or 0F based on currentState and leave the state itself unchanged. Tests should cover a tap with movement under the slop toggling exactly once, a drag past the midpoint setting the state by position without a second toggle, a long drag landing the thumb where integer offsets predict, and a cancel restoring the thumb.